Clients of the query-execution service cannot ask the server which objects share the same name within a search scope. Only model queries, object queries and object-by-occurrence searches are available. A remote operation is needed that takes the usual extended search info and search options and returns an iterator over the groups of identically named objects. Without it, duplicate-name detection has to be assembled on the client side.

The operations interface for query execution currently declares `modelQuery`, `objectQuery` and `searchObjByOcc`, each taking a session handle and returning `IExtResultIterator`. There is no entry point for finding identically named objects. The new operation has to live on `IQueryExecutionOperations` so that the remote stub and the local servant path can dispatch to it. The stub casts to this interface in its colocated branch and calls the method by name, so the stub will not compile until the interface declares it. I'm declaring `identicalNamedObjsQueryExt(long sessionId, SSearchInfoExt, SSearchOptions)`. It reuses the same input types as `searchObjByOcc` rather than defining a new input struct, and it throws `ServerException` like its siblings. The return type is a dedicated `IIdenticalNamedObjsResultIterator`, not `IExtResultIterator`, probably because grouped duplicate results differ in shape from plain extended results.

Adding a method to this interface breaks every implementing servant, so each server-side implementation still needs a look. So do the IDL, the helper for the new iterator, and the adapter's converter. A test should call the operation through the adapter and check three things: a `ServerException` is converted, an empty result comes back as an empty iterator, and the local and remote paths return the same groups.